The JSON adapter for RegistrationCheckEmailParam and its sibling adapters call reader and writer methods with unclear one-letter names. That makes them hard to read and check against Moshi's JsonReader/JsonWriter. They should use the standard, readable streaming calls, with parsing and output unchanged.

Today fromJson calls reader.k(), then loops on reader.r() and branches on reader.O(options). For unknown keys it calls reader.V() and reader.W(), and it ends with reader.o(). toJson calls writer.n(), writer.x("email") and writer.r(). From where they sit, these probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves tell a reader none of this. I'll swap in those standard names one for one, with no rewrite of the adapter logic.

The behaviour must not change. An explicit null email still throws unexpectedNull. A repeated key still keeps the last value. A missing email still throws missingProperty after the loop, and unknown keys are still skipped. The same renaming goes into the other adapters that use these calls, such as the device token, referral code, product and phone verification adapters. Others probably need a look too. A round-trip test should pin down these cases, plus the exact {"email":...} output.